The live tab page shows no recommended items. The recommend result from the server comes back as a list, so building the per-label lookup fails, and tabs get no recommendations attached. Each tab should show the recommendations that belong to its label.

Right now the presenter takes the recommend list and serializes it with Gson. A list becomes a JSON array, and JSONObject(json) throws on that, as the existing comment says. So getHomeZip never gets a usable lookup. Even when the lookup works, the loop parses each label's array into data and then discards it, because TabRecommend(it) is built without it. Live1Presenter has the same shape.

The smallest fix I can see is to group the list by labelId before serializing. That produces an object keyed by label id, and the existing getJSONArray(it.id) lookup then works unchanged. I also need to set recommends = data on each TabRecommend. Building the map directly would be simpler than the JSON round trip, but grouping keeps getHomeZip's contract and matches the Live1 change. Gson writes map keys as strings, so labelId should stringify to the same value as the label's id. A null labelId would end up under a "null" key.

One open question: a label with no recommends makes getJSONArray throw inside the try. That may drop every tab, so it still needs a look. A test should pass in two label ids and check that each tab holds exactly its own recommends, in order.